On devices whose natural orientation is landscape, such as tablets, the reported screen rotation mixes up portrait and reverse portrait. Turning the device a quarter turn reports the opposite portrait orientation. Those devices need to report the correct portrait orientation so that anything relying on it, like locking or restoring orientation, behaves correctly.

In ScreenUtils, when the device's natural orientation is landscape, the rotation mapping returns LANDSCAPE for ROTATION_0 and REVERSE_LANDSCAPE for ROTATION_180. It currently maps ROTATION_90 to PORTRAIT and everything else, in effect ROTATION_270, to REVERSE_PORTRAIT. Surface rotation describes how the display is rotated counter‑clockwise from its natural orientation. On a landscape-natural device, a 90° rotation of the display corresponds to reverse portrait and 270° to portrait, so the two portrait entries are swapped.

The fix is to exchange those two results and leave the landscape entries and the portrait-natural branch alone. I am not adding a new table or a separate ROTATION_270 case, because the existing else-arm already covers that value. A test should drive each of the four Surface rotations through the landscape-natural path and check the expected ScreenRotation, especially that ROTATION_90 yields REVERSE_PORTRAIT and ROTATION_270 yields PORTRAIT. It should also confirm the portrait-natural results are unchanged. Callers that may have compensated for the old swap probably need a look.